Tapping a view in a test through the shared tap helper sometimes gets swallowed by the app's fast-click guard. This happens when an earlier test in the same run has already tapped. Tests should be able to tap reliably regardless of order, so each test starts with a guard that remembers no earlier tap.

Right now the tap helper in TestSupport advances ShadowSystemClock by one second, calls performClick, asserts the click was handled, then idles the main looper. The one-second step is meant to get past FastClickUtil's window. But FastClickUtil keeps its last tap in a static field, lastClick. That value survives from one test to the next in the same JVM, while Robolectric's clock starts over for each test. So a later test can begin with a clock earlier than the remembered tap. It could also land within the window of it, and the guard would then reject the tap. With several tests in one class, such as MyVoiceTest, the result depends on the order the tests run.

I'll reset lastClick to -1 through reflection before advancing the clock. I'm assuming -1 puts it far enough in the past that the next tap always goes through, and I'll check that against how FastClickUtil compares times. The library code isn't ours, so reflection is the only hook. If the field is renamed or goes missing, I throw an AssertionError so the failure is loud. The doc comment gets a line saying why the reset is needed. A test class whose tests tap in a fixed sequence should pass in any order.